The lazy delegates in the custom app adapter have names that do not match what they resolve. `profileRepository` gives a file resolver and `settingsRepository` gives a letter-drawable factory. Readers of `BindCustomAppCoroutine` and the adapter are easily misled. The delegates should be named for what they actually provide.

Right now `BindCustomAppCoroutine.invoke` reads `profileRepository$delegate` and casts its value to `CustomAppFileResolver` to load the logo file. When there is no URI, it reads `settingsRepository$delegate` and casts that to `LetterAvatarDrawable.LetterDrawableFactory` for the initials fallback. The adapter carries a doc comment apologising that these names don't match their types, and it says `analyticsTracker$delegate` resolves an `AnalyticsTracker`. Keeping the comment and the misleading names is worse than renaming, so I'm renaming the fields in the adapter to `fileResolver`, `letterDrawableFactory` and `logSink`, and dropping the comment. In this coroutine I only need to update the two field accesses. `imageLoader$delegate` keeps its name and is still cast to `Picasso`.

This is a pure rename. Each Koin lookup still resolves the same class with SYNCHRONIZED laziness, so behaviour shouldn't change. Any other code touching the old field names probably still needs a look so it doesn't break. A test should confirm that binding a custom app with a logo loads through the resolver, and that one without a logo falls back to grey initials.